The local push helper's public methods are named differently from what the rest of the push module and the game-side tests expect to call. The alarm receiver needs to arm, re-arm and delete entries, and the tests need to count the stored local pushes. Today those calls do not resolve, so the module does not build against its callers. The helper should offer the names its callers use, with unchanged behaviour, so local notifications can be scheduled, repeated and cleared again.

PushAlarmHelper currently exposes scheduleAlarm, scheduleCalendarAlarm, removePreferenceMap, getPreferenceCount, resolveCalendarMdhms and resolveCalendarMwdhms. The new AlarmReceiver calls removePreference(id) for one-shot countdown and timed pushes, and getMonthByDayCalendar to work out the next time for a repeat-by-day-of-month push. PushCommandTest calls getLocalPushCount. The month-by-week resolver and the two arming functions are probably reached the same way from code I still need to check. The mismatch is purely in naming, and the callers' names say what each function means better than the present ones.

I rename instead of adding aliases next to the old names. Two names for each function would only invite drift, and "Mdhms" and "Mwdhms" are hard to read anyway. The bodies stay exactly as they are. getLocalPushCount still counts every key in the tt_game_push preferences and returns 0 when getAll gives null. The calendar functions still start from the current time and copy fields over. I keep the comment about WEEK_OF_MONTH with DAY_OF_WEEK possibly landing in an adjacent month; its handling is not mine to change here. Any other caller of the old names has to move as well, so I'll search the project for each of them.

The test should pin down that adding and deleting entries moves getLocalPushCount and the scheduled-alarm count together. Two repeat notifications should give two entries and two extra alarms. Clearing all of them should bring the count back to 0.